The teacher contacts screen has rough edges around loading. If the letter side bar is touched before the contact list has loaded, the app can crash. If the contact data cannot be parsed, the screen gives no feedback. After a reload, stale search results can remain. The screen should stay stable and make clear when loading fails.

Right now the side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection straight away. The adapter is only created once a response has been handled, so touching a letter before then probably throws a NullPointerException. I'll return early when adapter is null. No fallback scroll is needed, since there is nothing to scroll to yet. In the JSON branch of the response handling, a JSONException is only printed. The side bar and list stay as they were, with no empty-state text and no message. I'll hide sideBar, show noContactTxt and call showToast with R.string.loaddata_fail. That matches the existing empty-list handling and reuses a string resource the project probably already has.

Both branches rebuild li_content and then create a new SortAdapter, but li_search_content is never reset. Leftover filtered results from an earlier search could then mix with the fresh data. I'll clear li_search_content before building each adapter. I still need to check how search fills that list. A test should cover three things: tapping the side bar before data arrives does nothing, malformed JSON shows the empty state and the toast, and reloading leaves no stale search entries.